When a category is opened, the style grid lists every variety of the preselected first material, including ones with no stock, and the very first entry is preselected even if it is sold out. Users can end up starting from an unavailable style. The grid should list only in-stock varieties, with the first available one preselected.

Today the branch that shows the supplier type layout takes the category's materials from hashMapMcv, preselects the first one, and turns each VarietiesVO of that material into a BaseSpinnerVO for the style grid. It marks the entry at index 0 as selected and stores it in mSelectVariety. Count is never checked, so sold-out varieties appear and can be the default. I will skip any variety whose getCount() is zero or less. Once entries can be skipped, the "j == 0" test is wrong, because index 0 may be the skipped one. So I will select the first entry that is actually added, detected by mSelectVariety still being null. I will also update the comment to say the grid holds in-stock varieties.

That test only works if mSelectVariety is null when the loop starts. I still need to check whether it is cleared before this loop. If it is not, a value left from an earlier category would stop any new selection. If every variety is out of stock, the grid is empty and nothing is selected.

A test should cover a first variety with count 0 followed by in-stock ones. It should check that the zero-count variety is missing and the next one is selected. It should also cover a material whose varieties are all out of stock.